While the player is placing a building, nothing on the map shows which tiles are free and unlocked, so it is hard to see where the building can go. The marks should appear only on free unlocked tiles while placement is in progress, and disappear once the building is placed. Separately, after the game refreshes its data from the server, the new-buildings window still lists the buildings it knew at startup, so players do not see what the server now offers. Starting a new game also probably leaves registration state behind and should reset it like the other one-off prompts.

Right now the grid is built with `grid.addTiles()` and `Background.create()`, then objects load from the database. Nothing draws per-tile markers, so `GameState.showTiles` has nothing to show. My plan is to create one `SpriteHolder` per tile using `images/blocks_1_1.png`, placed at the tile's x and y. Each mark works out its own visibility in `onSceneUpdate`: it is visible when `GameState.showTiles` is set, the tile `isUnlocked()`, and `getObject()` is null. I create marks for every tile the island can ever unlock, which is `GRID_START_SIZE + 2 * ExpansionDefinition.MAX_ID` on each side, instead of only the current grid. That way an expansion needs no extra bookkeeping, because locked tiles stay hidden until they unlock. The other option is to add and remove marks whenever `showTiles` toggles or the island grows, but that needs hooks in several places, while a per-frame check is cheap and always right. One thing to check: `Grid.getTile` must return a tile for every coordinate up to that maximum size, even though the grid starts smaller.

The new-buildings window fills its list from the server's building definitions when it is built. After a refresh, the worker thread calls `ApiManager.init()`, but the window built in `initWindows` keeps its old list. Teaching the window to reload itself would mean changing how it builds its content, so it is simpler to throw it away and make a new one. I keep a static reference to it. After the refresh, on the UI thread, I remove it from `WindowManager`, detach its view from the parent `ViewGroup`, and add a fresh `NewBuildings`. The cast on `getView().getParent()` assumes the view is attached. That probably holds because `WindowManager.add` attaches views, but I should confirm it. The rebuild has to run on the UI thread, not the worker thread, because it touches views.

The reset sequence already calls reset on `SaleNotification`, `SpecialNotification`, `RateGame`, `PirateChest` and others. `Register` probably keeps static state that should not carry over into a new game, so `Register.reset()` joins that list.

The tests should count visible marks. While a house from the build menu is being dragged, the count should cover the free unlocked tiles, which the build test puts at 27 * 27 - 4. After the house is confirmed, the count should drop to zero. A lifecycle test for a new game from Settings should check that the HUD and windows are rebuilt only once. Rebuilding the new-buildings window must not leave a duplicate view behind in the content view.